On the cleaning task list, each task's status badge should be tinted with the colour the server sends for that task. Today the colours bleed between rows, so a task that is "处理中" can end up showing the green meant for "已完成", or the other way round. Every row then looks the same and users can't tell status at a glance. Each badge should keep its own status colour no matter what the other rows show. A test should guard this so it stays fixed.

In BaojieAdapter the bind step sets the status text, then calls setBackgroundResource with shape_bg_status_dark. It casts the background to GradientDrawable and calls setColor with the parsed statusColor. Drawables inflated from the same resource share their constant state. That means setColor on one row's background probably changes the shared shape, and every badge ends up with whichever colour was bound last. This matches the symptom: all rows show one colour.

The fix is to call mutate() on the background before casting and setting the colour. mutate gives the view its own copy of the state, so the tint stays with that row. I could build a new GradientDrawable in code for each bind, but that drops the corner and padding settings already defined in the shape resource. mutate keeps the resource as the single source of the look. The existing comment about the cast and about Color.parseColor throwing IllegalArgumentException still holds, so I'll add one clause explaining the mutate. The tag label uses the same Color.parseColor rule and probably needs a look for the same sharing issue. I'm leaving it alone here.

For the test in BaojieListActivityTest, I'll serve two tasks with different statusColor values, #FF8800 and #4DB87F, with the 3号楼 task listed first. I'll wait until "5号楼" appears so both rows are bound. Then I'll find the 3号楼 row through the row helper and check that its statusTv background colour still equals #FF8800. Without mutate, the later green would overwrite it, so this check catches the bug.